The domain models type their integration log lists loosely and inconsistently: star projections, Any, Any?, String or Integer. StoryTab's section list is untyped too. Consumers have to cast or guess element types. These fields should carry a single shared log type, and the story tab sections should carry a real section type, so the compiler checks how they are used.

Right now StoryTab declares integrationLogList as List<*>? and Data.sectionList as List<*>. Anything that reads them gets elements of unknown type and has to cast. Across the domain layer the same concept is typed as List<*>, List<Any>, List<Any?>, List<String> and List<Integer>, so I think callers treat log entries differently in each place. The fix is to use the shared IntegrationLog model from the analytics package everywhere. In StoryTab I also use StoryTabSection for the sections. I could have kept the loose types and cast at the call sites, but that spreads the guessing around. Typing the fields once at the model boundary is cleaner. I keep the nullability of each field exactly as it is: PromotionBanner, SearchTag, SearchGenre, ShortCut and ShortCutItems stay non-null, the others stay nullable. Genre gets a null default, which probably keeps existing constructor calls compiling.

Whatever maps data into these models, and any UI code that casts entries, has to change too. Those places still need a look. Genre is Serializable, so IntegrationLog probably has to be serializable as well, and I need to check that. Tests should confirm that mapping API responses produces IntegrationLog entries and StoryTabSection items, that null lists stay null where they are allowed to, and that PreferredFilter equality still ignores the log list.